The main weather screen's view setup, and the custom settings dialog, cast the result of every `findViewById` call to the widget type (`(TextView)`, `(LinearLayout)`, `(EditText)`, `(RadioButton)` and so on). With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the binding code harder to read. The redundant casts should go, so these files build without redundant-cast warnings. Nothing the user sees may change: the same widgets bind to the same ids, and the screen and dialog look and behave exactly as before.

Right now `formatTextViews` in `MainFragment` looks up each widget from `rootView` and casts the result. `weatherData` is cast to `LinearLayout`. The icon views and the main weather, today, tomorrow and next views are cast to `TextView`, as are the temperature, humidity, pressure, wind, forecast temperature and forecast name fields. `CustomBaseDialog` does the same in its constructor for the title and content text views, the edit text, the button, the radio group, both radio buttons, and later the close `ImageButton`. Every one of these casts is now flagged as redundant.

The casts are redundant because `findViewById` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, whether that is the declared field type or, for the three local icon `TextView`s, the local variable type. The casts probably date from when `findViewById` returned a plain `View` and they were required. I still want to confirm the project's compile SDK is recent enough that the generic signature is what these calls resolve to. If it is not, dropping the casts will not compile.

I am taking the simplest route: delete the explicit cast and leave everything else alone. View binding or a binding library would also remove the casts, but that touches layouts, build configuration and every call site. That is far more than a lint cleanup needs. Suppressing the warning would hide noise that has a trivial fix. I am also not touching the `AnimationSet` casts on the `OptAnimationLoader.loadAnimation` results in the dialog. That method is not this generic lookup, so those casts probably still matter and belong to a different question.

Behaviour should stay identical, including the failure case. If an id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the exception still happens in the same statement. A missing id still yields null either way. One quirk I am preserving deliberately: the tomorrow, next and next2 name fields bind to the `mainWeatherTomorrowDay`, `mainWeatherNextDay` and `mainWeatherNext2Day` ids, while today's uses `mainWeatherTodayName`. The existing comment documents this. Renaming ids is out of scope and would risk breaking the layout, so both the bindings and the comment stay exactly as they are. The typeface setup between the two groups of lookups is unaffected.

Beyond these two files, the same pattern probably appears in other activities, fragments or adapters, and it is worth a search for `findViewById` calls that are still cast. The field declarations keep their types, and inference depends on them. None should be widened to `View`, or the calls would start returning the wrong static type.

There is no logic to unit test here. The main check is that the project compiles and the redundant-cast warnings for these files disappear. After that, I will confirm the main weather screen still shows its icons in the weather font with the temperatures and day names filled in. The dialog should still open with its title, content, edit text, radio buttons and close button working. A smoke test that inflates the fragment and asserts the bound views are non-null would pin down that every id still resolves to a view of the expected type.